On the fund holding tab, once a load returns no data the page stays marked empty even after real holdings arrive later. Separately, a date-picker result that lacks a selected index is treated as picking the first date instead of being ignored. Both should behave correctly.

When holding data comes in, the update method sets isEmpty to true on the early-return path for missing data. It never sets isEmpty back to false when valid data is stored in holdingData. A page that was empty once therefore keeps reporting empty after a later successful load. The fix is to clear the flag right after that guard, before the data is stored and the date selector is rebuilt.

In the date picker callback, the comment says a null result or a missing key should yield -1 and be ignored. But optInt("selectedIndex") with no fallback returns 0 when the key is absent, so a missing key becomes index 0. If 0 differs from selectedDateIndex, that triggers a reload of the first date. Passing -1 as the optInt fallback makes the code match the comment, and the selectedIndex >= 0 check then drops it. Tests should cover a result without the key, which must not reload, and an empty load followed by a non-empty one, which must clear isEmpty.